When a voice message shows a snackbar through the view model's text path, its actions are not passed on in a form the view model accepts. Voice-message callers hand each action over as a label paired with a callback object. The snackbar should show those labels, and tapping one should run its callback.

Today `showText` takes a `List<SnackAction>` and forwards it unchanged to `showSnack`, along with the text and the sticky flag. The voice-message callers work differently. They pass each action as a pair-like `C3.j_2`, where `M` holds the label and `N` holds an `R3.a_2` whose `b()` performs the action. So the parameter type does not match what those callers hand over. I'll change `showText` to accept `List<C3.j_2>` and convert each element into a `SnackAction`. The label is `M` cast to `String`. The click invokes `(N as R3.a_2).b()`.

I'm converting inside the view model, not at every caller, so the callers stay untouched. `showVoiceMessage` keeps taking `SnackAction` directly. The names `j_2`, `M`, `N` and `b()` are unclear, so I'm adding a comment describing the pair shape. The unchecked casts will throw if a caller passes something else, which is probably acceptable because I'm treating this shape as fixed. Other callers of `showText` that pass `SnackAction` still need a look. A test should check that the labels map in order and that tapping an action calls `b()` once.